The gift animation view gets the screen width and converts its 158dp image size through helpers called `y.c()` and `z.a()`, imported from `f.i.a.d`. From those names you cannot tell what they do, and they tie the view to an unclear package. The view should use the project's readable screen and size utilities instead, with the animation and image size staying exactly as they are.

Right now `GiftShowView` reads the screen width from `y.c()` and uses it to set the slide-in start at `-screenWidth/2`, followed by the later translation steps. Glide's `override` is sized with `z.a(158.0f)` on both sides. Judging by how they are used, `y.c()` probably returns the screen width in pixels and `z.a` probably turns dp into px. I can't tell that from the names, though, and a comment even repeats `z.a(158.0f)` when it means 158dp. The blankj utilcode classes `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` do those jobs under clear names. I'll switch to them rather than renaming or wrapping the unclear helpers, and I'll rewrite the comment in dp terms.

Before swapping, I need to confirm that the old helpers really match. Does `y.c()` give the full screen width or only the app window width? Does `z.a` round the same way `dp2px` does? If either differs, the start position or the decoded image size will shift. Other files probably change alongside this one, for example to add the utilcode dependency or to switch other callers, so I should check the build setup. A test should pin down that the slide starts at `-screenWidth/2` and that the image is decoded at 158dp in px.